The detail container list adapter is built on an in-house item adapter and view holder (BaseItemAdapter with BaseViewHolder2). Other adapters across the project are being moved onto BaseRecyclerViewAdapterHelper's BaseQuickAdapter and its data-binding holder. This adapter should move the same way, keeping its current binding behaviour, so all list adapters share one library and the in-house adapter layer can eventually be dropped.

Today DetailContainerAdapter extends BaseItemAdapter, typed on BaseCommonTemplateEntity and BaseViewHolder2 of ItemDetailContainerBinding. The constructor passes a layout id to super, and convert gets the binding from the holder's getBinding(). It then branches on the entity type, for example BackgroundTemplateEntity or FrameTemplateEntity. The adapters being migrated alongside it use BaseQuickAdapter with BaseDataBindingHolder, where the binding comes from getDataBinding(). This adapter should match them. The rest of the convert logic can stay as it is.

The smallest consistent step is to swap the two imports, change the superclass generics and convert's parameter type, and rename the binding accessor. The layout-id constructor still calls super(layoutId), and I expect that to fit BaseQuickAdapter. I could add a small shim over the old holder API, but that would keep the in-house layer alive, so I won't. I still need to check whether the rest of convert uses any holder methods other than getBinding(). I also need to check whether callers, such as click listeners or code that accesses the data list, depend on BaseItemAdapter-only API. getDataBinding() can return null if the layout isn't a data-binding layout, so any code that uses binding unguarded still needs a look. A test should confirm that each entity branch binds the same views as before.